The search binding in ServiceProvider still expects a ConfigHolder, but SearchSource is now built from the RequestHelper that the component exposes. The search provider should accept and pass along a RequestHelper, so the graph compiles and search gets the right client.

Right now id 5 in ServiceProvider takes a Provider<ConfigHolder>, casts what it returns to ConfigHolder and hands that to the SearchSource constructor. SearchSource's constructor takes a RequestHelper, and AppComponent's networkConfigProvider is a Provider<RequestHelper>, so the cast and the factory signature no longer fit. The ConfigHolder name now probably belongs to the app.di2 provider that builds SessionState, which has nothing to do with search. Re-typing the factory parameter and the cast to RequestHelper is the direct fix. Adapting inside the case instead would keep a dependency on a type that search no longer uses.

While changing the signature I am renaming the factory from ofSearchApi to ofSearch. Every caller of the old name needs updating, probably where AppComponent wires searchSourceProvider. The javadoc should say RequestHelper. I am leaving the local variable name configHolder as it is. The other ids, and the default branch that catches any id outside 0 to 5, stay untouched. A test should check that get() for id 5 returns a SearchSource whose client is the RequestHelper the provider supplied.